In RoundedRectProgressBar's drawing code, the corner radius is copied into throwaway locals (f, f2) before each rounded-rect draw. The noise makes the drawing harder to read. The two calls should read the radius directly, and what is drawn must stay exactly the same.

Today onDraw draws a full-size background rounded rect and then a progress rect whose width is getMeasuredWidth() * progress / 100. Before each drawRoundRect call it stores this.cornerRadius in a local (f, then f2) and passes that local twice. The locals add nothing, because nothing reassigns cornerRadius between the copy and the call. I'll pass this.cornerRadius straight to both calls. Paint colours, styles and rect bounds stay untouched, so the output cannot change. The comment that gives 120 as the fill width at width 300 and progress 40 still holds.

A matching cleanup goes into CreateHomeWorkActivity. There, a shadowing `val finishType = finishType` is dropped, and the misspelled alias bookTupe gives way to bookType in the argument list. That works because the alias held the same value. A test only needs to confirm the bar still draws both rects with the same radius.